The contact professional property set builds its company-info string through a regex helper class named `f`, and calls its method `a`. These names say nothing about what the code does. The shared helper now has a descriptive name that callers must use. This file should be brought in line so it reads clearly and still builds.

In MapiContactProfessionalPropertySet, the company info string is built by formatting the company name and department with T.a. That result goes through the static f.a together with a decoded pattern and T.a. The helper lives in the af package. The other callers treat it as a regular-expression utility: MapiContact uses an instance's replace method on notes, and MapiMessageItemBase and EmailValidator use its match checks. So f.a here is almost certainly the static replace-all. The cleanest fix is to import the descriptively named class and call its static replaceAll with the same three arguments. Keeping a local alias or wrapper would just preserve the unclear name.

The arguments, their order, and the T import stay as they are, so behaviour should not change. I still need to look for other references to the old class or method names across the project, since those callers move together. A test should pin down that the company info string stays the same for a given company name and department, including when one of them is empty.